In the generated georoutes model companions, such as LocalizedString, two lines run too long: the zioAwsBuilderHelper declaration and the single-line wrap signature. Both carry a fully qualified AWS SDK type. They should be wrapped to fit the line-length style the rest of the code follows. That makes them easier to read and diff, and keeps the formatter from flagging them.

Right now the LocalizedString companion ends the zioAwsBuilderHelper type annotation line with `= BuilderHelper.apply`. Its wrap method also puts the whole `impl: software.amazon.awssdk.services.georoutes.model.LocalizedString` parameter and the `LocalizedString.ReadOnly` return type on one line. The fully qualified SDK class name is what pushes both past a sensible width. The fix is layout only. I move `BuilderHelper.apply` onto its own indented line after the `=`. I split wrap so the parameter gets its own line and the closing paren carries the return type and `new Wrapper(impl)`. No behaviour changes.

I could shorten the lines by importing the SDK type or aliasing it. That would risk a clash with the Scala case class of the same name, so keeping the qualified name and only reflowing is safer. The same two spots look identical in the sibling companions, including RouteNumber, RouteSummary, RouteTollRate and RouteWaypoint. Those should get the same treatment so the files stay consistent. Nothing needs a new test. A compile check, plus the formatter reporting no changes, is enough.